The restart lambda for coloredText stores its arguments in fields named for an icon: $imageVector holds the text color as a long, and $contentDescription holds the text being shown. These misleading names confuse anyone reading or debugging recomposition. The fields and constructor parameters should be named for what they hold, with behavior left unchanged.

Today TextLambda keeps a Modifier, a String and a long, plus the changed and default flags. When invoked, it ORs the low bit into $$changed, normalises that through updateChangedFlags and calls DurationConverter.coloredText(modifier, string, long, composer, changed, $$default). The names $imageVector and $contentDescription suggest an icon call. The class comment even has to explain that $imageVector is really a long and not a vector object. What coloredText receives is a text string and a packed color. So I am renaming the fields and constructor parameters to $text and $color and rewriting the doc comment to say this is the restart lambda for coloredText.

This is a rename only. Argument order, the `| 1` on the flags and the pass-through of $$default all stay the same, so recomposition behavior cannot shift. Similar naming cleanups are happening in IconLambda, PomodoroTimerContent and the dropdown content, so this keeps the family consistent. Any code that reads these public fields by name still needs a look. A test need only confirm that invoking the lambda still forwards the same modifier, string, color and flags to coloredText.